The wallet details screen can't reach several of its views through its binding: the transaction amount, the transaction date value, the end date label and value, and the arrow icon. WalletDetailsFragment reads these views, but the binding class has no fields for them, so the screen cannot fill in or style them. They should be reachable from the binding like the other views on that screen.

WalletDetailsBinding currently exposes rootLayout, arrowIconBackground, transactionId, orderNumber and the other views, each taken from the bindings array in the private constructor. WalletDetailsFragment also reads transactionAmount, transactionDateValue, transactionEndDate, transactionEndDateValue and arrowIcon. Those views have ids in the layout but probably no slot in the bindings array, so there is no index I can cast from. I'll declare them as public final fields, typed ElmerioTextView or ImageView as the fragment expects, and assign them in the constructor with root.findViewById on their R.id values. That also needs an ImageView import.

I'm not reworking the bindings array or the view-id table. Putting the views there would mean changing the indices that the existing fields rely on. The same id-only lookup is used for statusBar, navBar and appBarTitle in RalbeZaBinding, so this stays consistent with that. findViewById returns null if an id is missing from the inflated layout, so I still need to check that all five ids really exist in the wallet details layout. The other binding and view fixes go with this. A test should inflate the layout and check that each new field is non-null and of the expected type, and that the existing fields still resolve.